On devices whose language uses a comma as the decimal separator, such as German or Turkish, the weather mappers break when they round wind speed. The formatted text looks like "3,5", and parsing it back into a number fails, so forecast data cannot be mapped at all. Separately, when a cached wind speed is missing, the fallback value does not fit the one-decimal format and fails too. Wind speeds should always come out rounded to one decimal place, whatever the device language, and a missing value should map to zero.

Every wind-speed field in this mapping file is rounded the same way: `String.format("%.1f", value)` followed by `.toDouble()`, as the comment above `toAbbreaviationWeather` describes. This happens in four places: `avgWindSpeed` in `AbbreviationWeather.toAbbreaviationWeather`, `windSpeed` in `HourWeatherList.toHourWeather`, and the hourly and abbreviation wind speeds in the mapper for the post-weather response. None of these calls passes a locale, so formatting uses the JVM default. Under a locale with a comma decimal separator, the result cannot be read by Kotlin's `toDouble`, which expects a dot, and it throws `NumberFormatException`.

There is a second problem in the two cached-entity mappers. The fallback is written `windSpeed ?: 0` and `avgWindSpeed ?: 0`. When the field is null, an Int is passed to `%.1f`, and a floating-point conversion rejects an Int argument with an `IllegalFormatConversionException`. The fix is to use `0.0` there, so the fallback is a Double like the real values.

I could replace the string round trip with plain arithmetic, for example scaling by ten and rounding, in the spirit of the `roundToInt` calls already used for temperatures. That would remove the locale question entirely. But string formatting rounds half-up on the exact decimal value, while arithmetic can round differently on binary edge cases. The smallest change that keeps today's results is to pin the format to a fixed locale. I'll pass `Locale.US`, which always uses a dot, to all four calls and add the `java.util.Locale` import. Formatting other values in this file for display is a separate concern and stays as it is. Other modules may have the same unlocalized `String.format(...).toDouble()` pattern, so that probably needs a look across the project.

A test should set the default locale to one with comma decimals, such as German, and check that each of the four mappers returns the expected value. For example, 3.45 and 3.46 should map to one-decimal doubles without throwing. It should also map a cached entity with null wind speeds and check the result is 0.0, and it should restore the default locale afterwards.